Activities that the test helper launches under Robolectric cannot reach their display, because their base context is treated as the application's and not an activity's. Tests that start real screens need the activity context to act as it does on a device.

The launch helper in StartApp takes the Application from RuntimeEnvironment and builds an intent either for the launcher or for a named class. Robolectric hands activities the application's base context, and that context keeps its application context type. Code that asks an activity's context for its display then fails or gets the wrong answer, where on a device it would succeed. The direct fix is to mark the base context as an activity's. I set its private mContextType field to 2 with ReflectionHelpers before launching. It is a process-level tweak, but the application is created anew for each test, so it does not leak between tests.

The other route the code points to is shadowing every display call. That is wider, and it would depend on the Robolectric version. Other files change alongside this. They add a WallpaperDescription class so WallpaperManager can load on SDK 35, and they move the Dexter reset into AppTest. A test should launch an activity and check that it gets its display without an exception.